The full-size player is too bare. It plays a video from a start position and closes at the end, but it never shows the ads placed at the video's cues. It also offers nothing after the video ends: no "up next" countdown and no automatic move to the next video. Viewers should get the same flow as elsewhere in the app. Ads should play at the cues, and at the end an up-next line should count down, then play the next video or close the player. Playback should still begin at the requested start position, and the playing item should be cleared once the player is done.

Today PlaybackFragment drives a platform VideoView with a MediaController. It seeks to the start seconds times 1000 and starts the video. It sets the video as the current item in PlayingContentLiveData. Completion or an error (logged with Timber) calls cancel(). onPause and onResume pause and restart the view. onDestroyView stops playback and clears the playing item. Nothing in this path knows about cues, ads or suggestions, so a video opened here skips its ads and simply stops at the end.

The app already has the pieces for the richer flow: VideoHelper for a PlayerView, ContentManager for loading cues, AdsActivity for showing ads, and a suggestions helper for the countdown. I could bolt ad and countdown logic onto the VideoView fragment, but that would copy logic those classes already own. Instead I'm putting a PlaybackHelper between them. It creates one VideoHelper per video, loads cues when the video has any, runs the up-next countdown after the end, and then plays the next video or closes. A small Host interface with closePlayer, showAds and showUpNext keeps the helper free of fragment details. The fragment only implements that interface. showAds launches AdsActivity with ContentManager.REQUEST_CODE_ADS, and onActivityResult forwards the result to ContentManager.onCuesResult. closePlayer maps to cancel(). showUpNext toggles a TextView and fills it from the suggestion_up_next string, the next video's name and the seconds left.

The start position no longer goes through seekTo. I set it on the video as lastWatchedMillis, computed with a long multiply, before handing the video to the helper. VideoHelper probably resumes from that value, and I still need to check that it does. The layout has to change with this: the fragment now looks up R.id.playback_player as a PlayerView and R.id.playback_up_next as the up-next line, so the playback_video VideoView goes away.

Lifecycle guards matter. If the video or its URL is null, onViewCreated calls cancel() and returns before any helper exists. onPause, onResume and onDestroyView may still run after that, so each checks for a null playbackHelper. cancel() also releases the helper before finishing the activity or removing the fragment, and onDestroyView releases it again. release() nulls its fields, so a second call does nothing. The fragment stops touching PlayingContentLiveData itself. The helper sets the current item when it loads cues, and clearing it at the end has to happen inside the helper too. I still need to look at that path. Error handling also moves out of the fragment, probably into VideoHelper, which shows an error toast on failure.

I also want to keep resume behaviour sensible. While the up-next line shows, pausing and resuming should pause and resume the countdown, not reopen the finished video. Otherwise resuming should reopen the video only if it started and hasn't completed. The helper handles that, and the fragment just forwards the calls.

A test should run a real item end to end. It should start PlaybackActivity with a short video fetched from the test API client, then step the main looper until the activity finishes. It should assert that the video became the playing item and that "onVideoComplete" was logged. It should also check that the activity finished only after at least the clip's length had passed, that the latest toast is not error_opening_video, and that the playing item is cleared once the player is done.